Querying an app's user properties through the measurement service stub still goes through an older host object and a separate database callable. The service now keeps each app's data itself, so queries should return what the service has stored, read on its worker thread.

Right now the user-property branch of the stub calls prepareUserPropertyQuery and checks the package name. It then takes service.host and submits a DatabaseQueryCallable to that host's executor, waiting on the resulting FutureTask. MeasurementServiceImpl now holds the per-app maps itself, and its getExecutor returns the MeasurementWorker, which gains a submit that wraps a Callable in a FutureTask and runs it on the worker thread. So I'll submit a lambda to service.getExecutor() that calls service.storedUserProperties(str). A separate callable class just to forward one call isn't worth keeping, and reads stay on the same thread as the stores. The existing try around task.get() still handles a failed or interrupted read.

The conditional-property branch checks property.o. The zzab field it means is probably now called values, so the precondition should use that name. I still need to confirm that in zzab. A test should store user properties for an app and then query them through the stub. It should check that the same properties come back, and that the read ran on the "Measurement Worker" thread.